When a socket message asks for a model's config, the cached config is looked up by modelToken alone. A model can have configs for several types, so the lookup can return the wrong type's config. The lookup should match on both the model and the requested type.

Today the handler in SocketTranToLocalHttpService reads modelToken and typeStr from the incoming map. It then fetches MyApplication.localServer.configCache.get(modelToken), and the comment there says the result is cast to NormalResponse later. Because the cache is keyed only by token, two types for the same model collide. The server side now stores entries under modelToken + "#" + type, and its javadoc says so, so this reader has to build the same composite key. Otherwise it will simply miss every entry.

configCache is a plain HashMap, not a ConcurrentHashMap like bmvTargets. Reading it from the socket thread while the server may be writing it is unsafe, so I wrap the get in a synchronized block on the map itself. Any writers also need to lock on that same map; that still needs a look. I keep the "#" separator identical on both sides, and a test should pin it down: putting configs for one token under two types must return the matching one for each typeStr.